The hostname check in CertificateHostnameVerifier, which matches a host against a certificate's subject alternative names, relies on in-project string helpers such as LongParser and DigitStrings. Those are the same helper classes that several other files are moving off in favour of the standard Kotlin text functions. Their names say nothing about string matching. Some of them take a trailing integer flag argument whose meaning is unclear, which makes the dot, wildcard and single-label rules hard to review. The verifier should rely on the standard string functions, and its matching behaviour must stay exactly as it is.

Today the matching loop skips empty names and names that start with "." or end with "..". It gives both host and pattern a trailing dot and lowercases the pattern when it is ASCII. It then either compares the two for equality or handles a leading "*." wildcard. To do that it calls LongParser.startsWith and endsWith with a false ignore-case argument, DigitStrings.contains, and DigitStrings.indexOf and lastIndexOf. The last two take a trailing 4 where I would expect an ignore-case boolean. The helpers work, but the names give no hint of what they do. The other files in this move switch DigitStrings and similar helpers to kotlin.text.StringsKt, and this verifier should follow.

I map each call onto the StringsKt function with the same meaning and keep ignoreCase false everywhere, matching the false already passed to startsWith and endsWith. For indexOf of '*' from index 1 and lastIndexOf of '.' at n - 1, I read the trailing 4 as a flag for a default-valued argument, probably ignoreCase left at false. I pass false explicitly and do not carry the mask over. The other files suggest the same reading: a DigitStrings.indexOfChar call with a trailing 4 becomes StringsKt.indexOf with false there too. I still want to confirm that the old helper did not search case-insensitively. I am not adding a local wrapper or keeping the old helpers as a shim, because that would just keep the unclear names around.

The edge cases I need to preserve are these. A second '*' anywhere after the first character disqualifies the pattern. A lone "*." never matches. The host must be at least as long as the pattern. Because the leading dot is kept in the suffix, the wildcard covers exactly one label. That last rule rests on lastIndexOf searching backwards from n - 1, which is the last character the wildcard covers, so any dot in the covered prefix rejects the match. Getting the start index or the search direction wrong would quietly allow multi-label wildcards.

Beyond the new kotlin.text.StringsKt import, I should check whether LongParser and DigitStrings still have callers once this and the sibling files are converted. Tests should cover several cases:
- exact match, with and without a trailing dot
- an uppercase ASCII pattern
- "*.example.com" matching "a.example.com" but not "a.b.example.com" or "example.com"
- "*.", "*a.example.com" and a pattern with a second '*'
- empty names and names with a leading "." or a trailing ".."